The postnatal info setup screen toggles the visibility of its views with bare integers: 0 to show a view and 8 to hide it. Anyone reading the two-step flow has to remember which number means what, and a typo such as 4 instead of 8 would quietly keep a hidden view's space in the layout. Lint also flags these literals. The goal is for every visibility call in this screen to read plainly as visible or gone, with exactly the same on-screen behavior. The weight statistics screen gets the same cleanup for its invisible reference-line label.

Right now the screen sets visibility in several places using raw ints. The back button and its icon are hidden with 8 when the intent carries a "from" extra, and shown with 0 otherwise. The expected-date reminder dialog hides title1View and content2View with 8. The initial step layout shows nextStepLayout with 0 and hides lastStepLayout with 8. After that, the step-one and step-two transitions each flip about half a dozen views between 0 and 8: leftButton, leftIcon, nextInfoButton, lastInfoButton, completeButton, and the two step layouts.

Nothing here is functionally broken. The problem is that magic numbers hide the intent. In the step-two branch, for example, you have to decode several 0s and 8s in a row to see that the back arrow disappears and the complete button appears. The framework already defines named constants for exactly these values. View.VISIBLE is 0 and View.GONE is 8, so swapping in the names changes readability only and keeps runtime behavior identical.

The main thing to be careful about is mapping each literal to the right constant. I want 0 to become VISIBLE and 8 to become GONE, not INVISIBLE. Getting that wrong would change layout behavior, because an INVISIBLE view still takes up space. I'll go call by call and confirm that every 8 in this file becomes GONE. I also need to check that the step transitions stay symmetric. Step one shows the back controls and the next button while hiding last and complete. Step two does the reverse. The ordering around ActivityLayoutHelper.animateView must stay exactly as it is.

I could have left a comment beside each literal, the way the weight screen currently explains its 4. The constants make such comments unnecessary, though, and they can't drift out of date. I could also have wrapped this in a helper like setShown(view, boolean). That would add an abstraction for a purely mechanical cleanup, and it would hide the GONE-versus-INVISIBLE distinction, which matters on the weight screen. Direct constants are the smallest faithful change.

Other places need the same treatment. In WeightStatAct, refLineBtnText.setVisibility(4) appears in two branches, and 4 is View.INVISIBLE, so that mapping is straightforward. The existing comment there already explains that the button should keep its space, and it stays accurate. The class probably already imports android.view.View, since it implements View.OnClickListener. For this file I still need to confirm that View is imported. It likely is, because the dialog code inflates a remindView and calls findViewById on it, but the build will tell me either way. A project-wide search for setVisibility with a numeric argument would catch any remaining instances. I'll treat that as a follow-up rather than assuming there are none.

No behavior changes, so a test should confirm equivalence rather than new features. I'll open the screen with and without the "from" extra and check that the back button and icon are gone or visible to match. Moving from step one to step two should hide the back controls and next button and show the last and complete buttons, and going back should reverse that. In the reminder dialog, title1 and content2 should be gone. On the weight screen, the reference-line label should be invisible but still reserve its space in pregnancy mode and in the fallback branch.